Several identifiers in the `Net` endpoint interface and across the app are misspelled or misleadingly named, for example `GET_USER_ORDERONG` and `GET_CHOOSE_DIVER`. These names make the code harder to search and read, and they invite new typos. The wanted outcome is correctly spelled constant names, with every endpoint path staying exactly as it is so that server calls keep working.

In `Net`, two constants have typos in their names: `GET_USER_ORDERONG` points to "index.php/Api/Order/userordering" and `GET_CHOOSE_DIVER` points to "index.php/Api/Order/choosedriver". The string values are right. Only the Java identifiers are wrong. I'm renaming them to `GET_USER_ORDERING` and `GET_CHOOSE_DRIVER`.

The path strings must stay byte-for-byte identical, because they are what the server sees. I'm taking the same approach with `SHOW_SELECT_DRIVER` in OrderSendingDetailsActivity: I rename the constant but keep its action string "…select.diver". That way any sender still broadcasting the literal string keeps matching.

Renaming is better than adding correctly spelled aliases next to the old names. Aliases would leave two names for one endpoint, and the misspelled one would linger.

Every reference has to move too. `GetUserOrdering` uses `GET_USER_ORDERING` in its `@HttpInlet`. Whatever class uses the choose-driver endpoint probably needs the same update, and I still need to grep for it. In the same pass I'm fixing other misspellings and misleading names, since those are also plain renames:
- `formatDecimal` becomes `isDecimal`, since it returns a boolean check.
- `isSdcardAvaiable` becomes `isSdcardAvailable`.
- `onfinish` becomes `onFinish`.
- `Yes` becomes `onYes`.
- `setButtonISEnabled` becomes `setButtonEnabled`.

No test is needed for the behaviour, because nothing changes at runtime. A successful build with no remaining references to the old names is the check I care about.